The game activities (the level-based memory screen and its siblings) are full of redundant casts. Every findViewById result is cast to the view type it is already assigned to, and a few integer size calculations are wrapped in (int) even though they are already ints. The IDE and lint flag all of these, which buries real warnings and makes the layout code harder to read. I want these activities to compile warning-free on redundant casts, with identical runtime behaviour. Views, sizes and margins must come out exactly as they do today.

In MemorionNivel, onCreate looks up around a dozen views and casts each result to the declared type of its field or local. These include imageView1, imageView2, tex_jugador1 and tex_jugador2, ll_con, layoutBoton, layoutBoton1, t_tokes, mChronometer, layout1, boton_bicho, b_bicho and boton_menu. Later on, the level-completion path looks up boton_bicho and mainLayout again with casts. The text-area layout params also build their width as (int)(pix_y*10/100), wrapping an int expression in an int cast.

The cause is only historical. findViewById is generic in newer Android SDKs, so its return type is inferred from the assignment target, and these casts have become noise. I expect the compile SDK to be recent enough for this to hold, but that needs a look in the build configuration. If it is older, the bare calls won't compile at all.

I will drop the explicit casts and let inference do the work, rather than suppress the inspection or add @SuppressWarnings. Suppressing would leave the clutter in place and hide the warning for code that needs it. Every call site here assigns straight to a typed variable or field, so inference always has a target. None of them chain a method call onto the raw result, which would need a type witness or a local.

The same sweep covers the sibling activities, because they share the pattern. That means MemorionPo, MemorionTopic and Desafio. Desafio also has two arithmetic casts. One is int altura=(int)((alto_pantalla*7)/100). The other is (int)(valor_ancho_grid*valor_proporcion)/100, where the cast binds to the product before the division. Both operands there are probably ints already, so removing the cast changes nothing about integer division or truncation. If any of them were a long or floating type, the compiler would reject the int assignment or the LayoutParams constructor, so a mistake would not slip through silently.

There are two edge cases to keep in mind. First, a view whose XML type doesn't match its Java type still fails with a ClassCastException at runtime, exactly as with the explicit cast. The generic version casts internally at the assignment, so failure behaviour is unchanged and neither better nor worse. Second, an arithmetic cast is only redundant when the inner expression is already int. For pix_y*10/100 that depends on how pix_y is declared, and I should confirm it is an int and not a float from display metrics. Casts that do real narrowing must stay, such as the (int) around TypedValue.applyDimension in MemorionPo and MemorionTopic, which returns a float. Only the ones the inspection flags go away.

There is nothing functional to test. The check is that the project still builds and that the redundant-cast inspection no longer reports in these activities. A quick smoke run of each screen should show the same grid, player panels, chronometer, level badge and config button placement as before. If there is any instrumented or UI test around these screens, it should pass unchanged. A useful thing to pin is the computed width of the text params and the Desafio cell height, so any accidental change in integer rounding would show up.